The tab setup in NemoActivity refers to the Material tabs library through unclear names such as `d_2`, `b_2` and `f_2`, not its public API. Those names are hard to read and fragile. The tab wiring should use the library's documented mediator, strategy and listener types and behave exactly as it does now.

Right now NemoActivity builds the tab pager by constructing `com.google.android.material.tabs.d_2` with the TabLayout, the ViewPager2 and a TabData, then calls `attach()`. TabData implements `d_2.b_2` through a method `a(f_2, int)`, and TabSoundListener implements `TabLayout.d_2` with `a`, `b` and `c`. These names say nothing about their purpose. They also break as soon as the library exposes its real names, which are `TabLayoutMediator`, `TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab` and `OnTabSelectedListener`. I am switching the call site to `TabLayoutMediator` and keeping the same arguments and the same `attach()` call.

This cannot be done in this file alone. TabData has to implement `TabConfigurationStrategy.onConfigureTab(Tab, int)`. TabSoundListener needs `onTabSelected`, `onTabReselected` and `onTabUnselected`, and their Tab parameters replace the old parameterless `a` and `c`. Otherwise the mediator and the listener won't type-check. The click sound has to stay tied to selection, and reselect and unselect stay no-ops. Any other uses of the short names in other files still need a look. A test should check that the tabs get their titles from `R.array.tabTitles`, that selecting a tab plays `sound_click`, and that the starting page is still the clamped `lastGameMode`.